The ad adapters load remote images (logos, main images, sub-images and native ad icons) through an in-house image module instead of the standard Glide library. Other parts of the SDK are also moving off their in-house image and HTTP modules onto the standard libraries. We want every image load in FrameAdapter to go through Glide directly, with each image still scaled the same way and still opening the same landing URL on tap. The in-house module is extra code to maintain, and keeping one image pipeline across the whole SDK matters.

Right now FrameAdapter imports ImageModule from com.lorrera.imgmodule and uses it for every image it shows. The logo loads with fitCenter. The main image loads with centerInside. The sub-images, taken from model.getSubData() at indices 0, 1 and 2 depending on the layout branch, load with centerCrop. Each call has the same chain: with(mContext), load(url), a scaling option, and into(view). After each load the adapter attaches a click listener to the same view. Per the comment, the logo opens its own landing URL, and the main image and main layout open the main landing URL, with every tap also reported as one ad click.

I'm removing the in-house module, so FrameAdapter can't keep depending on it. The API has the same shape as Glide: a static with(context), load, fitCenter, centerInside, centerCrop and into. That means the fix is a direct swap. I replace the com.lorrera.imgmodule.ImageModule import with com.bumptech.glide.Glide and change every ImageModule.with call to Glide.with. The rest of each chain stays as it is. I'm not adding a wrapper or a helper around image loading here. The other adapters I'm touching, InMobiAdapter and LorreRaAdMobAdapter, call Glide directly the same way. LorreraFreePassViewModel builds a Glide RequestManager from the application context. A local abstraction would just recreate the indirection I'm taking out.

I'll keep the scaling option at each call site exactly as it is now. The layout of each ad variant depends on fitCenter for the logo, centerInside for the main image and centerCrop for the sub-images, and changing any of them would visibly alter the ads. I'm also leaving the click listeners, the null checks on each view, and the click-reporting logic alone. The swap only touches how the bitmap gets into the view.

There are a few edge cases. Glide.with(mContext) fails when the context is an Activity that has already been destroyed. I should check whether ImageModule behaved the same way for mContext here, because if it didn't, late ad callbacks might now crash. I'm not changing the getSubData().get(n) indexing, which assumes the list is long enough for each branch. Glide accepts null or empty URLs and reports them as load failures, and the old module probably did the same.

Outside this file, the build needs a Glide dependency. The in-house module's dependency should be dropped once nothing else imports com.lorrera.imgmodule. I'll grep for any leftover ImageModule references before that. The ImageRequestHelper class that LorreraFreePassViewModel imports probably uses the module too, so it still needs a look. The same migration is also running in the fennera-side files, where EndingDialog moves to Glide and InterstitialDialog moves to Glide and okhttp3. Any ProGuard/R8 rules that kept the old package will need Glide equivalents.

A test should inflate each FrameAdapter layout variant with a fake model that has one, two and three sub-items. It should confirm that each ImageView gets a Glide request with the expected transformation and URL. It should also confirm that tapping the logo, the main image and each sub-image still fires the listener and reports exactly one click to the right landing URL. A device smoke test should check that the ads render the same as before.